GameApp reads the screen size and frame time through cryptic field chains like e.m_2.b.c and e.m_2.b.i, and it builds its asset store from an unclear assets.Encoder. That makes the code hard to read and maintain. It should use the engine's named graphics and asset-manager API instead, with the same behaviour.

Right now create() takes width from e.m_2.b.c and height from e.m_2.b.d. It builds Keys around a new assets.Encoder. render() passes e.m_2.b.i to the current screen as the frame delta. These opaque names hide what they are. The same chains also show up in Keys.init and in the per-frame timers of many actors, such as SparkleEffect, EffectActor, UfoSprite, CounterActor and AnimatedSprite. So GameApp has to change together with those files.

I'll import gdx.Gdx and gdx.assets.AssetManager. I'll read Gdx.graphics.width, height and deltaTime, and construct Keys with a new AssetManager. That matches the Keys constructor, which now takes an AssetManager. I'm swapping to the named accessors, not adding a local wrapper, because the other classes move to Gdx.graphics too, and keeping one path keeps them consistent. The aliasing of keys, assets and assetManager to one object stays the same, and so does the null check on screen in render(). A check should confirm that the width, height and delta values match what the old fields returned, and that the project compiles with no leftover e.m_2 references.